The ID-card OCR callback reaches into the upload activity through a set of static "…Of(activity)" helpers instead of using the activity directly. The front and back branches even fetch the presenter through two differently named helpers. The sibling front-only and back-only callbacks are moving to plain member access on the activity, so this callback should do the same. It should clear input on failure, check which side is being scanned, format the validity dates and start the upload straight from the activity. Behaviour must not change.

When recognition fails, the callback hides loading, shows the failure toast and clears the form through UpLoadIdCardActivity.clearInputOf. On success it parses the response and decides between front and back with isFrontSideOf. On the front it fills the number view and then calls uploadFile3 with type "0", passing imageData and the result of isUploadedOf. It then saves TEMP_NAME and TEMP_ID_NUMBER. On the back, when both valid_date_start and valid_date_end are present, it formats each through formatIdNumberOf and uploads with type "1". The presenter comes from getPresenter in one branch and getPresenterOf in the other. That inconsistency is the clearest sign that these static bridges are clutter and not a real API.

I am replacing every bridge with the activity's own members: clearText() for the failure path, the isFrontSide field, the presenter field cast to UploadPresenter, the uploaded flag, and formatIdNumber for the dates. The alternative would be to collapse the two presenter helpers into one static accessor. That would still leave a parallel static surface on the activity, and BackOcrCallback and FrontOcrCallback are already moving to clearText() and formatIdNumber. Using the same members here keeps the three callbacks consistent. The static helpers can probably be dropped from UpLoadIdCardActivity afterwards, but I still need to check what else calls them. The fields also need to be accessible from this class.

Ordering matters on the front branch. The number has to be set on mTextViewNumber before uploadFile3 runs, because the upload reads the number back from that view. I keep that sequence, and the back branch still only uploads when both dates are non-null. A test should check three things. A front-side success sets the number and uploads with "0", the view's text and the current uploaded value. A back-side success with both dates sets the "start - end" text and uploads with "1". A failure clears the input and shows the toast.